The open-access list service is hard to read and maintain. Its RxJava and OkHttp usage goes through short, opaque names such as `b0`, `e`, `b_2`, and the chained calls `.b(...)`, `.a(...)`, `.a(...)`. From those names it is unclear which scheduler does the network work, which thread handles the result, and what kind of observer is subscribed. The wanted outcome is code that reads in terms of the libraries' public API, with the same behaviour as now. The sibling content services are getting the same cleanup, so they should all read alike.

Right now the service types its network response as `Response<b0>` and reads the body inside try-with-resources. Those reads walk the "journals" array and build `ContentProviderOperation`s. The observer is built as an anonymous `e<Response<b0>>`, and its `onSuccess` calls `processNetworkResponse` inside a try/finally. The call chain applies `.b(b_2.b())`, `.a(b_2.a())` and `.a(observer(context))`. What each letter means is unclear from the file itself. The sibling services use the same names, and there the chain does the same job as `subscribeOn`/`observeOn`/`subscribe`, so I'll use those meanings.

I'll replace each opaque name with the public type it stands for. `b0` becomes okhttp3's `ResponseBody`, which also keeps the try-with-resources closing the body. `e` becomes `DisposableSingleObserver`. `b_2` becomes `Schedulers`, giving `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(observer(context))`. I'm deliberately not changing any logic: the early return on an unsuccessful response or null body, dropping keyless rows, and the finally block in `onSuccess` all stay exactly as they are. The other services (issue list, support, OA licence, announcements) use the same pattern and get the same renaming, so they stay consistent.

The main risk is mapping a letter to the wrong method, for example swapping `subscribeOn` and `observeOn`. That would move the JSON parsing and content-provider batch onto a different thread. I'll check that `getOAListResponse` in the client interface now returns a `Single<Response<ResponseBody>>`, because `DisposableSingleObserver` only fits a `Single`. A test should confirm three things. First, an unsuccessful response stores nothing. Second, a successful body updates rows by key and drops entries without a key. Third, the observer is disposed after `onSuccess`.